AutoCompleteClickListener, the content block that draws text in the primary color with the display-large style, is typed against the unclear aliases mt.q and xs.z. It should use the standard Kotlin function and Unit types. Then it is readable and matches the composable lambdas it is passed alongside.

Right now AutoCompleteClickListener implements mt.q and returns z.a in two places. One is the skipping path, when (intValue & 19) == 18 and the composer is skipping. The other is the normal end after the trace bookkeeping. Those names hide what the class really is: a three-argument composable lambda that returns Unit. The same renaming is going through the other content blocks and dispatchers, toward kotlin.jvm.functions.Function3/Function2/Function1 and kotlin.Unit. If this class kept mt.q, it would be the odd one out.

My plan is to implement kotlin.jvm.functions.Function3, import kotlin.Unit, and return Unit.INSTANCE from both exits. I use the raw Function3, not a parameterized one, because the invoke signature here takes Objects and casts them, like the sibling Java classes do. The drawing logic stays the same. Any caller that casts this INSTANCE to mt.q probably needs a look. A test should check that both the skipping path and the full path return Unit.INSTANCE.